On the load/unload screen, releasing one of the four fast start/end time buttons (previous/next) stops the repeating time change through a private helper that only cancels the timer. The other time screens have their own copy of that helper. Release handling is therefore separate from what each button's click listener does. A press-and-hold that ends, or a gesture the system cancels, should instead go through the matching button's click listener. Release behaviour then stays consistent with a normal click, and the duplicated stop logic can go.

Each fast-time touch listener here (buttonOnTouchPrevStartTimeFastListener, buttonOnTouchNextStartTimeFastListener, and the Prev/Next end-time ones) checks for ACTION_UP or ACTION_CANCEL, calls stopFastTimer() and returns false. stopFastTimer() checks timerStarted. If it is set, it nulls updTimeTimerTask, cancels and purges timerStopTime, and clears the flag. Nothing else runs on release. The click listeners buttonPrevStartTimeFastListener and its siblings therefore sit apart from the end of a held press. The same helper is copied into the other activities with fast-time buttons, and they get the same treatment.

I will have each touch listener call its matching click listener's onClick(view) on ACTION_UP or ACTION_CANCEL. Then I remove stopFastTimer() from this class, since nothing calls it any more. I am not moving the stop logic into a shared base class. Routing through onClick keeps a single place per button that decides what a release means. This only works if each onClick stops a running timer and resets timerStarted. I still need to check that in every click listener, because otherwise the timer keeps firing after release. The early return of false stays as it is.

There are edge cases to check. ACTION_CANCEL now also triggers the click logic, so a cancelled gesture may change the time where it did not before, and I need to confirm that is acceptable. Returning false lets the view handle the event as well. If these click listeners are also registered with setOnClickListener, one tap could run onClick twice, and that needs a look. Tests should pin down four things: a held press followed by release stops the repetition and leaves timerStarted false; a quick tap changes the time by exactly one step; a cancel behaves the same way; and each of the four buttons calls its own listener.